The save-as screen still depends on its own directory picker, its own callback contract, a separate storage-path helper and its own save task. The rest of the app, including the upload browser, is moving to one shared local-storage fragment and common helpers. This keeps two parallel picker implementations alive and blocks removing the old ones. The save-as screen should run on the shared picker and shared utilities. It must behave exactly as it does now: the single-storage shortcut, restoring the last directory, back navigation, action-bar titles, and saving surviving a rotation.

Right now SaveAsSelector implements StringCallback and FileMoveCallback. It holds a LocalPickerFragment created in LocalPickerFragment.Mode.SAVE_AS and gets the volume list from PositionRange.getStoragePaths. The save itself runs through a SaveAsTask. That task is kept across configuration changes via getLastCustomNonConfigurationInstance and reattached with attach(this). The upload browser is already moving off its own DirectoryPickerFragment and onto SDObjectFragment through a nested BrowserForUploadCallbacks interface. It also takes its storage list from StoragePathUtils. So SaveAsSelector is one of the remaining users of the parallel picker stack, and it has to follow.

The plan is a type and name swap, not a behaviour change. The field, both newInstance calls (the single-storage path in onCreate and onResult after a volume is picked) and the mode constant all move to SDObjectFragment and SDObjectFragment.Mode.SAVE_AS. Both calls keep the same arguments. The activity then implements SDObjectFragment.SaveAsSelectorCallbacks instead of FileMoveCallback. That follows the pattern the upload browser uses: a callback interface nested in the fragment, one per host mode. I could add a generic shared listener, but that would split the style between the two hosts for no gain.

Under that interface the callbacks have different names. onRootExited becomes backToVolumeList, and onDirectoryChanged becomes onDirsItemClick. The bodies stay the same. backToVolumeList still finishes the activity when storagePaths.length == 1, and otherwise returns to the volume list. onDirsItemClick still compares current with origin and checks FileUtils2.INTERNAL_STORAGE_DIR to choose the action-bar title. On the back key, handleBackPressed becomes backToParent, and a true result still consumes KEYCODE_BACK. I should confirm that backToParent returns true only when it actually navigated up. Otherwise back at the root would be swallowed instead of reaching backToVolumeList or finish.

The save task moves from SaveAsTask to SaveFileTask, built with the same (this, this) arguments and executed with dest. The retained-instance cast in onCreate has to change in the same step. Otherwise a rotation during a save would give a ClassCastException, because the object from onRetainCustomNonConfigurationInstance would be the new type. Reattaching becomes setActivity(this). I need to check that SaveFileTask's setActivity does what attach did, including delivering a result that finished while the activity was gone. The path lookup becomes StoragePathUtils.getStoragePaths. The single-entry check depends on it returning the same set of volumes PositionRange did, which probably holds but is worth confirming. saveLastDirectory and the shared-preference handling of EXTRA_LAST_SAVE_AS_DIRECTORY stay as they are. I leave the logging call with the AlipayProfEditionPayUrl.decode argument exactly as it is.

Other places also need attention. Other users of LocalPickerFragment, FileMoveCallback, PositionRange or SaveAsTask need a search before any of them is deleted. SDObjectFragment also needs to call SaveAsSelectorCallbacks when its host is in SAVE_AS mode. If it only casts to the upload callbacks, this screen would crash when attached. The imports in this file change to match, and the old ones go away.

Tests should pin down the following. With one storage volume, the picker opens straight into the last saved directory, or the root if that directory is gone. Back walks up folders and finishes at the root. With several volumes, back at a root returns to the volume chooser. Titles follow directory changes. Rotating mid-save keeps the same task and still delivers its result to the new activity.